Tapping an interaction notice should open the matching opportunity detail screen, video or normal, with the opportunity id and, where there is one, the comment id. Right now the ids in the notice data do not reach those screens as the text values they read, so this path breaks.

The notice adapter's row and comment click handlers call onItemRootClickListener. They pass `item?.oppInfo?.id ?: ""` as the uid and `item?.contentId` as the comment id. The listener takes those as a String and a nullable String. The detail activities take a String? oppId in newIntent and read it back with getStringExtra(OPP_ID). If that is null, loadDetail calls finish. The fact that these ids need converting suggests the fields on JiyuNoticeData and its oppInfo are probably not Strings, so the current expressions no longer fit the listener's types. The bean types still need a check.

I could widen the listener to numeric ids, but every consumer wants a String extra. So I'll convert once in the adapter with toString. A null id still falls back to "", and a null contentId stays null. The activity should assign the listener property directly rather than call setter-style methods. A test should pin that a numeric id arrives as its decimal text, and that a missing contentId gives a null comment extra.